The subscription screen's privacy-policy link and the health settings' usage-reason entries have no navigation directions. Tapping them cannot open the web page screen or the usage-reason info screen. Both need a way to navigate there, and the info screen needs to receive the chosen reason and whether it is selected.

This file holds hand-written NavDirections classes such as EditDeviceNameDirections, each giving an action id and an arguments Bundle. I follow that pattern. The privacy-policy direction is simple: it uses action_settings_subscription_to_web_view with an empty Bundle. The usage-reason direction is harder. SettingsAppUsageInfoFragmentArgs.fromBundle reads "appUsage" as a Serializable AppUsageReason, falling back to TRACK_CYCLE, and reads "selected" as a boolean, falling back to false. The Bundle I build has to use exactly those keys and types.

The caller decides "selected" after constructing the direction, so I keep a mutable argumentMap seeded with appUsage. I compute arguments lazily from that map, which means a value added later still ends up in the Bundle. When "selected" is missing it defaults to false, matching the args class. I reference AppUsageReason by its fully qualified name. A test should check that the Bundle round-trips through fromBundle, both with and without "selected", and that the action ids are right.